The reader settings binding class keeps references to its views but gives callers no way to build it from an inflated layout or to get at its root view. Fragments that show the reader settings screen therefore cannot create or attach it the way they do other screens. The class should be buildable from an already inflated view and should expose its root, like the other settings bindings.

Right now FragmentSettingsReaderBinding only has a constructor that stores a NestedScrollView root and about fifteen SettingsElement fields, such as alternativeControllersButton, skipPagesButton, swipeControllersButton and useControllersToListButton. Nothing outside the class can reach that constructor to wire it up, and there is no getRoot, so a fragment cannot hand the root back from onCreateView. The sibling bindings have the same gap. I'm filling it in the same pass: the about binding gets bind(View), the network and zoom bindings get inflate, and the list item bindings get both.

I'll add getRoot returning rootView, plus a static bind(View) that casts the view to NestedScrollView and looks up each child by its R.id. I'm choosing bind over inflate because the reader fragment probably inflates its layout itself and only needs the views attached, the same as the about screen. That still needs checking in the fragment. The tricky part is argument order. Every findViewById result has to land in the constructor slot for the matching field. The ids are probably snake_case forms of the field names. settings_fullscreen_text_color is the one that doesn't follow that pattern, so it needs a close look. A mismatch only shows up at runtime, as a ClassCastException or as the wrong button reacting. A test should inflate the reader settings layout, bind it, and check that getRoot is the inflated view and that every field is non-null and points to the view with the expected id.